In the report form, the error type that is shown as selected is not always the one that gets sent. Opening the form does not reliably select the first type, and a picked type may send no category at all. The category sent should always match the choice shown.

Right now the code calls rgReport.check(1) and then sets a listener that maps checkedId values 1 to 4 onto the four error type strings. That assumes the radio buttons have ids 1 through 4. The buttons have no ids of their own, so the group gives them generated ids, and those are probably not 1 to 4. As a result the listener may never match, and errType is not set from the choice. There is a second problem: check(1) runs before the listener exists. So even when an id does match, the default choice never reaches errType.

My fix is to work out the button's position with indexOfChild(findViewById(checkedId)) and map by place, not by raw id. I am not going to give the buttons fixed ids, because mapping them by order does not need them. I also set the listener first and then check getChildAt(0).getId(), so the default type is set as well. A test should open the form and send without picking anything, and expect "내용오류". It should then open the form again, pick the third button, and expect "폐점". It should also check that the first child is the one checked when the form opens.